Several job tests in this package save a file from the core's working directory before running, such as tools.json or user-config.json, and put it back or delete it afterwards. Each test does this with its own copy of the same try/finally code. The test in EntitlementJobTest is one of them. The copies should be replaced by a single shared way to preserve and restore these files. Then the tests stay short, and they cannot drift apart in how they clean up.

Right now EntitlementJobTest builds the tools.json path from EnvironmentUtils.getWorkingDirectory(). It reads the bytes if the file exists, or null if it doesn't, and wraps the StartedCore block in a try/finally. That finally either deletes the file or writes the saved bytes back. ToolSetupJobTest, ScanEnginesJobTest, NotificationsTabJobTest and UntrustedCertificateJobTest repeat the same pattern. Some of them also delete the file first so the test starts clean. I plan to add a small package-private SavedFile that implements AutoCloseable. Its constructor takes a file name, resolves it under the working directory and captures the contents. close() restores the contents, or deletes the file if there were none. A clear() method returns the instance, so tests that need an empty start can chain it inside a try-with-resources header.

I prefer AutoCloseable over a static save/restore helper. With try-with-resources, the restore runs after the nested StartedCore closes, and it still runs when an assertion throws. In EntitlementJobTest this test doesn't clear the file; it only keeps whatever it found. So I only swap the outer try/finally for the resource and remove the now-unused imports: EnvironmentUtils, Path and Paths. Files stays because it is still used elsewhere in the file. One edge case is a file that was absent at the start: close() must delete the file the core writes during the test. The existing test should keep passing, and afterwards the original tools.json, or its absence, should be back in place.